If the discount rewards screen is left while its list is still loading, the pending request is cancelled and never finishes. On return, the spinner is still going and the list stays empty or out of date. Coming back to the screen should finish the interrupted load.

Right now onStop calls cancelAll(TAG) on the Volley queue. Cancelled requests deliver no callback, so nothing resets the refresh spinner and no data arrives. The comment assumes the next fetch will set things right, but nothing starts that fetch when the fragment becomes visible again. The user sees an endless spinner until they pull to refresh.

I want to keep cancelling in onStop, because callbacks must not touch a stopped fragment. I also want to record whether a fetch was in flight, and swipeRefreshLayout.isRefreshing() is probably a fair signal for that. In a new onStart, if the flag is set, I clear it and call fetchingDisCountRewards(lastQuery), so the same query that was interrupted runs again. I won't refetch on every onStart: a completed load should not fire again on each return. A test should stop the fragment mid-fetch and check that exactly one refetch with the same query happens on start. It should also check that no refetch happens when nothing was loading.